Several endpoint methods in the tenant profile API interface have names that don't match what callers call them elsewhere in the app. The two operator tenant-details calls share one route and are told apart only by unclear names. The onboarding-record lookup doesn't say that it serves inactive tenants, and the other-document list call doesn't fit the fetch naming used elsewhere. The same naming drift is being fixed in the property and collection APIs. Each method should be named for the role its callers give it, and the doc comments should refer to the new names. Routes, parameters and response types must not change.

Right now the interface declares `getTenantDetails` and `getTenantProfileDetails`. Both are GETs on `user/api/v1/operator/tenant/details/{tenant_id}`, both take the tenant id plus a query map, and both return `TenantDetailsResponse`. A doc comment on the first explains that the second hits the same route. `getTenantOnboardingInfo` reads the onboarding record into that same response type, and its comment points back at `getTenantDetails`. `getTenantOtherDocumentList` lists a tenant's documents under the onboarding service. None of these names says which call site uses which method, and that matters most for the two identical declarations.

I'm keeping both same-route methods and giving them distinct role names, `getTenantDetailsForOperator` and `getOperatorTenantDetails`. Folding them into one would be tempting because the code itself says they are the same call. But the callers probably expect two entry points, and merging would change more than the naming. The onboarding lookup becomes `getInActiveTenantDetails` and the document list becomes `fetchTenantOtherDocument`. The two cross-referencing doc comments have to name the new methods, or they will point at methods that no longer exist.

Retrofit builds requests from the annotations, not from method names. So the `@GET` paths, the `@Path` keys `tenant_id`, `tenantId` and `tenant_onboarding_id`, the query maps and the continuation types all stay exactly as they are, and nothing on the wire should change. The methods I'm not renaming, such as `getTenantViewProfile`, `deleteTenantDocument` and `getCollegeCourseList`, keep their names.

Every caller of the renamed methods has to be updated: repositories, data sources, and any fakes or mocks in tests. Those probably live in Kotlin code calling these as suspend functions, and I still need to search the whole project for them. The matching renames in the property and FenteNia interfaces go in together, so the build stays consistent. A test should pin down that each renamed method still sends the same path, with the id substituted into the right placeholder. It should also show that the two operator-details methods produce identical requests. A mock-server test that records each request's path and query would cover this, along with a clean compile of all call sites.